The completed spread order book screen, and the spread book tab screen that hosts it, have bindings that expose nothing. They are bare ViewDataBinding subclasses with no view fields, and they reject every variable. That leaves the fragment to find its list, empty view, coordinator and pull-to-refresh root by hand, and any attempt to set the screen's view-model variable reports failure. The bindings should hand the fragment those views directly and accept the layout's declared variable, so the screen can be wired up in the normal data-binding way.

Right now FragmentCompleteBookBindingImpl extends ViewDataBinding directly. It maps bindings with an empty sViewsWithIds table and clears the root's tag. It keeps a mDirtyFlags field that starts at all ones, and its constructor calls invalidateAll, which sets the flag and requests a rebind. executeBindings only resets the flag. setVariable always returns false. So the binding tracks dirty state for no purpose, exposes no views and refuses the view-model variable, even though the fragment needs the recycler, empty view, coordinator and the refresh layout.

I want a typed base class, CompleteBookBinding, holding those four views as final fields. The impl will extend it and pass them in from the constructor. Because the layout's variable binds nothing, I can drop the dirty-flag machinery entirely: invalidateAll and executeBindings become empty and hasPendingBindings returns false. I could keep mapBindings with a filled-in ids table, but with no expressions a plain findViewById for completeBookCoordinator, completeBookEmptyView and completeBookRecyclerView is simpler and clearer. setVariable should return true only for BR.completeBookViewModel, so a call with any other id still reports false. I cast the root to SwipeRefreshLayout because the refresh layout is the root itself. I still clear the root's tag and call setRootTag so DataBindingUtil can find the binding again.

FragmentSpreadBookBindingImpl needs the same treatment, with its own base exposing the tabs and the view pager and accepting BR.spreadBookView. The layout XML probably still needs those ids, the refresh layout as root and the declared variables, and the BR constants must exist. Those need a look. A test should inflate the layout and check that each field is non-null and of the right type. It should check that setVariable accepts only the declared id, that hasPendingBindings is false straight after construction, and that DataBindingUtil.getBinding on the root returns the same instance.